Several classes pass optional values around using a type whose name and methods are single letters, such as `ac`, `a`, `b`, `c`, `d` and `e`. In the knowledge card presenter, the earth view and fragment, the postcard image, the GMS client helper and others, it is hard to tell whether a call creates an empty value, wraps a value, checks for presence or unwraps one. We want these call sites to use the familiar optional type from the common base library, with readable method names and exactly the same behaviour.

In the knowledge card presenter, `photoUrl` holds the last lightbox photo URL so the "PhotosLayerThumbnailClicked" event is logged only when a different photo opens. It starts empty via `ac.e()`, is set with `ac.a(url)` after logging, and is reset to empty in `removeFragment`. The check `url.equals(photoUrl.d())` relies on `d()` returning null when the value is empty, so the first click after a reset always logs. The type is hard to read because nothing in `ac`, `e`, `a` or `d` says what it does, and the same pattern is repeated across the other classes.

I map each call by meaning rather than by letter. `e()` becomes `absent()`. `a(x)` becomes `of(x)`. `b(x)` becomes `fromNullable(x)`, which matters for the title in `ExpandedKnowledgeCardFragment` because that title may be null. On an instance, `b()` becomes `isPresent()`, `c()` becomes `get()` and `d()` becomes `orNull()`. In the presenter, the comparison must use `orNull()` and not `get()`, because `get()` would throw on the empty state, which is exactly the state that must trigger logging. I use Guava's type rather than `java.util.Optional`, because its null-tolerant `orNull`/`fromNullable` match the existing calls directly, and the platform type is probably limited by the Android API level.

The signatures of `EarthView.captureFramebuffer`, `EarthFragment.captureFramebuffer`, the `GmsClientHelper` constructor, `ImagePagerAdapter.setImages`, `PostcardImage.addCaption` and `ViewStatusTextPresenter.getJoinedList` all change together, so every caller has to be updated at the same time. Any remaining callers still need a look. Tests should pin down two things. First, the thumbnail event logs once for repeated clicks on the same URL and logs again after `removeFragment`. Second, a postcard with no caption adds no text band.